When loading path data in PathLibrary.notifyChanged, the resource stream is closed only if every read succeeds. If a read throws, the stream is left open and leaks. The stream should always be closed, whether loading succeeds or fails.

Right now notifyChanged opens "scene/path/path.bin" through ResourceManager.openResourceStream and wraps it in a DataInputStream. It reads the path count and loads each PathGroup. Then it closes dis and is by hand at the end of the try block. If readInt or PathGroup.load throws, control jumps to the catch, which only prints the stack trace, so both streams stay open. The same pattern is being fixed in the other resource loaders, so I'm doing this one the same way.

A finally block with explicit closes would work, but it needs null checks and nested try/catch around close. Declaring both streams as try-with-resources is cleaner: they close in reverse order, and a close failure is suppressed rather than masking the read error. The existing catch stays as it is. So the comment about partly filled null groups and observers still being notified still holds. A test should pin down that the stream gets closed when a PathGroup.load fails partway through.